The private helper in PublicKeyReader that reads the whole input stream into a byte array is called `insToByteArray`. The "ins" prefix is unclear and makes the code harder to read. I want a plain name that says what the helper does, with no change in behaviour.

Right now `get(InputStream)` calls the private helper `insToByteArray` to read the stream into bytes. It then wraps those bytes in an `X509EncodedKeySpec` and builds an RSA key through `KeyFactory`. The helper's Javadoc says it copies in 16 KiB chunks until read returns -1, and that an empty stream gives an empty array. The name tells a reader nothing beyond that, and the "ins" part is unclear. Renaming it to `toByteArray` matches the common meaning of that name and fits the other name cleanups happening alongside this one.

The method is private, so the only call site I expect is `get` in this class. I should still search the file for any other use. The body, buffer size, and exceptions stay exactly as they are. No test needs new behaviour pinned down, but an existing test that a DER-encoded key stream still produces a `PublicKey` would confirm nothing changed.